The close button setup in FullscreenCloseButton passes a bare -1 as the rule subject when aligning the button to the parent's left or right edge. One place explains this with a comment and the other does not. The goal is for both alignment rules to state their intent plainly, so readers don't have to know what -1 means. Layout behaviour must not change.

Two methods in FullscreenCloseButton build RelativeLayout.LayoutParams for the close button. One aligns it to the parent's left with addRule(ALIGN_PARENT_LEFT, -1), with a comment saying -1 is RelativeLayout.TRUE. The other aligns it to the right with ALIGN_PARENT_RIGHT, -1 and has no comment. The magic number works but hides the intent, and the explanation lives in only one of the two places.

I'll pass the framework constant RelativeLayout.TRUE in both calls and drop the comment, since the code then documents itself. The comment itself says the constant equals -1, so runtime behaviour doesn't change, and no other file needs touching. I'm not switching to the single-argument addRule(verb) overload: it does the same thing, but swapping it in here is a wider change than needed. Button size, margins and the rest of the params stay as they are. No new test is needed, since layout results can't differ. The check is that the project still compiles and the button still lands in the same corner.